Tapping a photo in a news article does nothing. Both the photos in an article's gallery block and its other photos should open the gallery screen. It should start at the photo that was tapped, let the user page through all of the article's photos in order, and show the article's title. Right now the article's images are effectively dead ends.

In NewsDetailsFragment, navigateToGallery is an empty override. Both onPhotoClick and openGallery just call it, so a tap never reaches any screen. Even if it did navigate, the gallery screen would get nothing, because nothing hands it the article's photos or the tapped position. The fix has two parts. First, navigateToGallery should push the gallery fragment screen through router(), using a Screens.gallery() entry. Second, openGallery should hand the data over before navigating. It should take presenter.content, collect the photos of all the article's blocks in order (a gallery extension on the content), and pass them through SetGalleryInteractor with MediaRepositoryImpl.shared(). That call also carries the tapped index and content.news.title. This follows the handoff the media part probably already uses: save to the repository, then open the screen. Threading arguments through the fragment would break that pattern. onPhotoClick should route through openGallery so both entry points behave the same.

There are edge cases. If the content has not loaded yet, nothing opens. The photoId is treated as the photo's place in the gallery. An empty list or an index outside it makes the interactor return false, and then we do not navigate. I still need to check that the index the photo blocks report matches the combined list's ordering. A Robolectric test should open an article and tap the second slide of its gallery block. It should then assert that the gallery fragment is on top, that the counter reads "2 из 3", and that the caption matches.